The app-rating helper opens its "app_rater" preferences with a bare 0 for the mode, and it names the layout inflater in the rate dialog `mLailayout`, which reads like a typo. Both make the code harder to read and review. I want this class to state its intent plainly, with no change at all to how the rating prompt behaves.

Both `app_launched` and `showRateDialog` call `getSharedPreferences("app_rater", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. The same store is opened and the same keys, such as "do_not_show_again", are read and written. What it does change is that a reader no longer has to know the numeric value to see the preferences are private to the app. In `showRateDialog` the inflater local is called `mLailayout`. It is neither a field nor a real word, so I'm renaming it to `inflater` at its declaration and its one use.

I'm deliberately leaving the static `context` and the `(Activity)` cast alone. The existing comment already warns that this must be an Activity, and reworking that is a separate change. Other code may also open "app_rater" with 0, which probably deserves a look for consistency, but it won't be affected. No test needs to change beyond confirming the launch counting and the dialog still work as before.